The bet-entry screens call their points limits "bids" everywhere the user can see them: the header reads "Min Bid / Max Bid", and the validation toast says "Minimum Bid Points … Maximum Bid Points". The local variables holding those limits are still named minOffer and maxOffer, though. That mismatch makes the code harder to read and to search, and it invites confusion when someone maintains the limit checks. Those names should match the bid terminology across the SP/DP/TP screen and its sibling boards, with no change in behaviour.

In SpDpTpActivity the limits are read twice from SharPrefClass.getLimit using KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT. The first read is a pair of strings used for the tvBidLimits header, where a null falls back to "0". The second read happens when validating an entry: ints default to 0 and 99999, a stored value overrides each default, and a parse failure resets only the minimum to 0. The entry is rejected with a toast if p is below the minimum or above the maximum. In both places the variables are called minOffer and maxOffer, even though the keys, the header text and the toast all say "bid". That is the whole problem. It is a naming inconsistency, not a logic fault.

I'll rename them to minBid and maxBid in both scopes and leave every expression untouched. That covers the null fallbacks, the defaults, the catch block that only resets the minimum, and the strict less-than and greater-than comparisons. A maximum set by a stored value is never applied when the minimum fails to parse, and I'm deliberately not changing that here, because behaviour should stay identical. The same copy-pasted pattern probably exists in BulkPanaActivity, DPMotorActivity and the Desawar jodi screens, so I'll apply the identical rename there to keep the boards consistent. Pulling the shared limit logic into a helper is tempting, but it would widen the change beyond a rename.

Because nothing functional moves, a test only needs to pin the existing outcomes. The header should show the stored limits, or "0" when they are missing. An entry just outside either bound should trigger the toast text unchanged, and values equal to the bounds should be accepted. Other screens that might still use the old names need a look.